The scene add/edit screen no longer compiles: the condition and action entities now return their ids as a wider numeric type, and the delete-condition and delete-action handlers still assign or pass them as int. Deleting a condition or action must keep working.

In the delete-condition click handler, the code stores condEntity.getCondId() into an int condId. In the delete-action handler, in edit mode, it passes actionEntity.getSceneId() straight into mPresenter.sendSceneCommand. The entity getters probably return long now. Java won't narrow long to int implicitly, so both spots break. Sibling screens are being adjusted to the same model changes at the same time. For example, the more-settings screen now casts item.getStatus() to int.

I could widen the local condId to long and change sendSceneCommand's scene-id parameter to long. That would spread into the presenter and whatever it calls, and I still need to check those signatures. Instead I add explicit (int) casts at the two call sites and leave the presenter contract as it is. The sceneId and parentId locals in the condition handler are already long, so they stay untouched. The catch is that a cast silently truncates ids beyond int range. I'm assuming real condition ids and scene ids fit in an int, as the old code already did. A test should confirm that deleting a condition or an action in edit mode still sends the same scene, parent and item ids to the presenter.